The system model interface declares its font config, scan ability, device identification and server timestamp streams as emitting nullable values. RxJava streams never emit null, so Kotlin callers write pointless null handling. The declared types should match what the streams actually emit.

Today `reqFontConfig` promises a list of nullable `FontEntity`, `reqScanAbility` a nullable `Boolean`, and `deviceIdentify` and `requestServerTimestamp` a nullable `LResponse`. The remote base class hands back `Observable<LResponse>` built with `fromCallable`, and RxJava 2 never delivers null through `onNext`. So the question marks are not real and only push `?.` and `!!` into every subscriber. I make the element types non-null and keep the `Observable` wrapper and parameters as they are, rather than mapping nulls to defaults at each call site.

Every class that implements `SystemModel` has to change its overrides to match, and I still need to look at those. Subscribers that use safe calls on these values will probably trigger warnings I can clean up. A test should check that `deviceIdentify` and `requestServerTimestamp` emit a non-null `LResponse`. It should also check that a failed request surfaces as a response carrying an error code, not as a missing value.